The log screen can only show lines as a plain list of text. Users want an optional terminal-style view, turned on by a setting, that shows the same filtered lines. It has to handle a stream that keeps growing without redrawing everything each time, and it should still highlight search matches.

Today this file turns a log message into highlighted terminal text through `highlight`, and escape sequences are parsed above that. What is missing is something that decides what to send to the terminal session each time the log list changes. Rewriting the whole buffer on every new line would be wasteful, and it would also make the view jump. So I keep a small stateful writer. It remembers the last entry it wrote, how many entries it wrote, and the level and query they were written under.

An update is treated as an append only when all of these hold: the level and query are unchanged, the list has not shrunk, and the entry at the old end is still the same one. When it is an append, I emit only the new lines. When nothing is new, I return null so the caller writes nothing. Any other case means a reset, a refilter or a trimmed buffer. For those I clear the screen and scrollback and write every line again. Lines end with "\r\n" for the terminal. `TerminalLogEntry` becomes generic over the level type, so its users, such as `LogcatItemContent`, need a look. Tests should cover three things: pure appends, a repeated call returning null, and a change of query, level or the entry at the old end forcing a full clear.